The UI code in app.ui3 calls setVisibility with bare integers (0 and 8), and in places passes raw strings or numbers to framework calls. These magic values are hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

In SliderResponseListener, the response handler sets autocycle on the image slider. It then shows or hides imageSlider based on whether fragment.sliderItems has any entries. Today it passes 0 for shown and 8 for hidden. Those are View.VISIBLE and View.GONE. Nothing in the literal tells a reader that 8 means GONE rather than INVISIBLE, and SettingsFragment even carries a comment explaining it. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so behavior doesn't change, including the size() > 0 check and the catch block that logs the error.

The same pattern runs through the sibling listeners, SearchFragment and SettingsFragment, so I'm fixing them together for consistency. There the string "input_method" becomes Context.INPUT_METHOD_SERVICE, and mode 0 becomes Context.MODE_PRIVATE. These are compile-time constants, so no new test is needed beyond the code still compiling. A check that the slider's visibility follows an empty versus a non-empty item list would confirm nothing shifted.